The reward-ad flow (load, show, reward, close and the tracking calls) has no test against a stubbed ad server. I want Robolectric coverage that starts the SDK the way AppActivity does and points ad fetches and tracking at a local stub. That way regressions in that flow get caught without reaching the real endpoints.

The init test builds the config that AppActivity derives from sdkCustomAction 6 inline, in a private initAsAppActivity helper. It chains busid "puzzle", scene 14, count 1, empty allow and block lists, the package name as bundle, and so on. A new reward-ad test has to initialise the SDK with the same config, and copying that Builder chain into a second class would let the two drift apart. So I'm moving the chain into AdSdkTestSupport as appActivityConfig(app, busid). The busid defaults to "default", and the init test passes "puzzle" so its behaviour stays the same. initAsAppActivity then reduces to calling ZxAdSdk.init with that config and the listener.

The reward test also needs the fetch and tracker URLs to hit a local stub. AdHttpClient and ZxAdTracker will read zx.ad.fetch.url and zx.ad.tracker.url system properties and fall back to BASE_URL when they are unset. The test should pin down the order of listener calls, the busid and scene in the request, and which tracking events arrive.